Every caller of the process service lookup has to cast the result back to the interface it just asked for, and the same goes for resources returned from registration. The casts are noise repeated across many BSL implementation classes. A lookup by class should return a value already typed as that interface, so callers can drop the casts.

In SshConnectionBslImpl, each place that asks bslProcess for a provider, whether ISshPermissionProvider or IFileSystemPermissionProvider, casts the result back to the class it passed in. Other BSL implementations do the same thing for secret managers, XML processors, SMTP clients and image providers, and SqlConnectionBslImpl casts the return of registerResource. The cause is probably that getService and registerResource are declared to return a plain supertype instead of a type variable bound to the Class argument or to the resource passed in. Once IBslProcess declares them generically, these casts become redundant. I would rather have the compiler infer the type than add a typed helper in every caller.

In this file I only drop the casts. Because the locals use var, the inferred type has to come out as the specific provider interface, so the generic signature must carry the class argument's type through. Otherwise openSftpConnection and SshConnection.open will not compile. The interface change, and any implementers of IBslProcess including test fakes, probably need updating too. Behaviour stays the same: the same services are looked up and passed along. Compiling is the main check, and a small test can confirm getService returns the registered instance for its class.